In ResolutionResult, field 1 of the parcel holds the version code, but the class stores it in a field called `resultCode`. That is easy to confuse with `statusCode` or an activity result code. The field's name should say what it holds, matching the constructor parameter and the creator, with the wire format unchanged.

Right now the constructor takes a parameter named `versionCode` and assigns it to a field named `resultCode`. `writeToParcel` then writes that field as field id 1. ResolutionResultCreator reads field 1 into a local `versionCode` and passes it back to the constructor. So the value really is a version code, and only the field's name disagrees. Anyone reading the class next to `statusCode` could easily think it carries an outcome.

I'm renaming the field to `versionCode` and assigning it with `this.versionCode = versionCode`. I'm not picking some other name, because the constructor parameter and the creator already use `versionCode`. AccountResult and SignInResponse get the same rename so all of these parcelables read the same way. The field ids, write order and types stay the same, so parcels from either side still decode. Since the field is package-private, I should search the package for any reads of `resultCode` before renaming. A round-trip test that writes and reads the parcel should check that `versionCode`, `statusCode` and `intent` all come back unchanged.